The settings tests read on-screen text in several inconsistent ways. Some assertions cast a found view to a fully qualified android.widget.TextView and call getText().toString() inline. The About-us check reaches the view tree by finding the very view it is about to look up and taking its root. The shared test base also spells out android.view.ViewGroup in full. I want every text assertion to read labels the same way, through the common helper from the activity's window, so the tests are easier to read and keep up.

In SettingsTest, the Celsius label check and the "12 hour" check each call findViewById on the SettingActivity, cast the result to android.widget.TextView, and pull out the string. The About-us check already uses the shared text(view, id) helper. But it gets the root by calling aboutus.findViewById(R.id.tvappname).getRootView(), which is circular: it finds the target view only to climb back up so the helper can find it again. So there are two patterns for one job, and one of them is awkward.

I'll route all three through text(root, id) and pass activity.getWindow().getDecorView() as the root. The decor view is the top of the activity's window, so the helper can reach tvUnit, tvtime and tvappname from it without knowing anything about the target view first. I'm choosing the decor view over getRootView() on some other view because it doesn't depend on looking anything up beforehand. I'm not adding an activity-taking overload of the helper, since the existing signature is enough. The expected strings stay exactly the same: "Celsius (\u2103)", "12 hour", and the app name followed by " (V 1.0)". Only the way the labels are read changes.

In AppTest, I'll import android.view.ViewGroup and drop the fully qualified name in the recursive contains walk. That is a tidy-up only; its behaviour doesn't change. The tests themselves pin down the result: each label must still match its expected text when read through the decor view. I still need to check that text() handles a missing view or a non-TextView clearly rather than hiding a failure.